Plan compliance from the API loses its per-day breakdown. The DTO reads `days` as plain strings, so focus, compliance status and TSS for each day never reach the domain model, and the mapper does not line up with the domain types. Each day's details should come through intact.

Right now `PlanComplianceDto.days` is a `List<String>`. The mapper in `toPlanCompliance` treats each entry as a structured object: it reads `day.focus`, `day.complianceStatus`, `day.plannedTss` and `day.completedTss`. That cannot work against strings. The fix is to type `days` as `List<DayComplianceDto>` so the JSON objects deserialize into real fields. The mapper also passes `lastCheckedAt` and `status` as named arguments. Those have to match the parameter names in `PlanCompliance` and `DayCompliance`, which are probably `lastCheckedAtUtc` and `complianceStatus`, so I'm renaming the arguments rather than the domain fields. I still need to check that `DayComplianceDto` has the fields the mapper reads.

The timestamp handling stays the same. A blank or unparseable `lastCheckedAtUtc` becomes null through `takeIf` and `runCatching`. Days still go through `mapNotNull`, so entries whose date can't be resolved are probably dropped and do not fail the whole mapping. A test should decode a payload with day objects and check that date, focus, status and both TSS values are mapped. It should also check that a blank timestamp gives null.